Searching a document with an empty search text hangs instead of returning. This happens both in find and in find-and-replace. An empty search text should simply find nothing, so the search and replace calls return promptly and leave the text unchanged.

In the replace path, `lowerCaseSearchString.indexOf(wordsToFind)` returns 0 when `wordsToFind` is empty, so the while loop starts. It then sets `nextSearchAt = lastIndexFound + wordsToFind.length()`, which does not advance past the match. The next lookup probably finds the same position again, so the loop never ends and keeps appending to `sb`. The find path has the same problem: `end = sourceText.indexOf(findText)` returns 0, and `end += findText.length()` adds nothing.

I will guard the first lookup. If the search text has length 0, the index starts at -1 and the loop body never runs. I prefer this to rewriting the loops or adding a separate early return, because the rest of the method keeps its current flow. Case-insensitive lowercasing does not turn a non-empty text into an empty one, so the check still holds after it. The same guard is needed in every other searcher with this indexOf loop. A test should give an empty keyword, expect no results within a timeout, and still expect a non-empty keyword to find its occurrence.